The address picker currently walks the user through province, city and then county. The county step should go away: the user picks a province and a city, and the task then reports the selection. This should hold for every caller, including any that never asked to hide counties. setHideCounty must keep compiling so existing callers still work, but it no longer needs to change anything.

AddressPickTask keeps a hideCounty flag, and setHideCounty sets it. In the city pick's callback, the task calls onAddressPicked with an empty County() only when hideCounty is true or city.counties is empty. Otherwise it opens a third list, "选择区县", at default index 2 and passes the chosen county on. The goal is to drop that third step for good, so the flag and the branch have no purpose. After the city pick, I will always call callback?.onAddressPicked(province, city, County()).

I am keeping setHideCounty as an empty method with a comment saying counties are never offered. That keeps callers compiling without having to touch each one. Removing the method would be cleaner, but it would force edits at every call site. The Callback signature still includes County, so listeners keep getting an empty County, just as the old hideCounty path gave them. I also need to update the class doc. A third execute argument, if a caller still passes one, is probably just ignored now, since only index 0 and 1 defaults are used. A test should confirm that after a province and a city are picked, the callback fires exactly once with an empty County and no third dialog appears, whether setHideCounty is passed true or false.